The Discover screen's browse tests check that the Weekly Top chip opens its page, but three behaviours users depend on have no test. The first is the "Recent works" banner: tapping it while Weekly Top is open should return the pager to the first tab. The second is the chip highlight, which should follow the tab that was chosen. The third is that reaching the end of the works list should load the next page. Any of these could break without a test failing. I want each one pinned down by a test that drives the real screen against the test backend.

The existing test for the Weekly Top chip builds a bare FragmentActivity, adds a DiscoverFragment into android.R.id.content and waits for the tab adapter to hold a "Weekly Top" entry with a bound view holder. It then clicks that chip and waits for discover.binding.pager.currentItem to match. I want to add three more tests, and two of them need the same start: Discover shown, with the Weekly Top position known and bound. I will pull that setup into a private helper that returns the fragment and the position as a pair. The helper will require the position to be greater than zero, so there is a real difference between being on Weekly Top and being on the first tab.

The banner test is the most delicate one. The banner is a BannerViewPager with a ViewPager2 inside it, and the ViewPager2 has a RecyclerView as its first child. I reach the pages through getChildAt instead of through any banner API. The banner loops, so the ViewPager2 index is not the data index. I advance it by one without smooth scrolling, which stands in for a swipe, and wait for that page's view holder to exist. I then read the banner entry at currentItem modulo banner.data.size and assert its name is "Recent works". That check guards against the test clicking the wrong banner if the backend's banner order changes. Clicking the item view should then move the Discover pager back to item 0, because that banner means tab=recent, which is the first tab. I start from Weekly Top on purpose, since otherwise "back to the first tab" would pass trivially.

For the highlight, I read the TextView that is the first child of each chip's item view and compare its currentTextColor to R.color.color_383845, which I take as the chosen colour. After clicking Weekly Top, the wait checks two things: the Weekly Top chip has that colour, and chip 0 no longer does. Checking only the first half would pass even if the adapter highlighted every chip.

Paging needs more data than one page holds. I seed 22 works through CommunitySeed.publishWork, which should give a first page of 20 and a second page of 2. I don't use the helper here, because I need the DiscoverWorksFragment, not the tab position. I find it among the fragment's descendants as the instance that is resumed, since the pager may keep other works fragments alive that are not shown. I wait until its adapter holds 20 items and the refresh layout is in RefreshState.None. Calling load-more while the initial refresh is still in progress might be ignored or race with it. I then call autoLoadMore on the SmartRefreshLayout rather than scrolling the RecyclerView. That goes through the layout's own footer-driven load-more path, which is what a user reaching the end triggers, and it avoids depending on Robolectric's scrolling and layout. The test passes when the adapter holds 22 items.

This needs an import of RefreshState. The seeding helper and the descendants() extension probably already exist in the test sources; I still need to confirm that. Every wait uses waitFor with a readable label, so a timeout names the state that never arrived.